Tests leak into one another. When a test ends, or when Launcher.closeAll closes its screens, the app may still have work in flight: HTTP requests, the chat connection's login and listeners, and messages those threads post to the main looper. A late reply can reach the next test's app, or reach a screen that has already been closed. Screens should be closed, and test teardown should run, only once the app has nothing left running. Closing screens should also let the work that closing starts finish before the next screen opens.

Right now closeAll just pauses, stops and destroys each controller in opened and clears the list. It does not wait for anything. The teardowns elsewhere are just as blind. StartTest's leaveChat is the only one that waits at all, and it waits on app.isConnectingOf through Launcher.until, which covers only the chat login. It misses HTTP replies and listener threads. Polling one flag per kind of work would never be complete. I want a single notion of "quiet" that sees all of it.

So I'll add a static settle to Launcher that reuses until. Quiet means three things. No thread is executing a com.obravik. frame. No thread is executing a com.loopj.android.http.AsyncHttpRequest frame. The main looper's shadow reports idle. I scan Thread.getAllStackTraces and skip the current thread and the one named "main", since those belong to the test and the JVM. A thread that has just been started may not have run yet, so one quiet sample is not enough. Quiet has to hold for at least 50 ms without a break, and any busy sample resets the clock. Because settle runs through until, it probably inherits until's existing bound on how long it waits.

closeAll settles before destroying, so in-flight work lands on live screens. It settles again afterwards for whatever onDestroy kicks off, which means it now throws Exception. Every @After that tears down needs a settle call first: AppTestBase.stopServer, OaTestBase.closeScreens, and logoutAll in the three chat tests. StartTest's leaveChat should switch to settle. A test should confirm that a reply arriving after a screen closes no longer reaches the next test.